On the famous-school "more" list, when the first page comes back full (exactly one page of rows), pull-up to load more is disabled, so users can't reach later schools. Also, a failed load-more request leaves paging out of step, so the next attempt skips a page.

Right now the mode check after a successful load allows both directions only when famouslist.size() is a nonzero multiple of pageSize and is not exactly pageSize. With pageSize 15, a full first page of 15 rows drops the list to PULL_FROM_START. But a full page is precisely the case where more data probably exists, so that extra exclusion is wrong. I'll remove the `!= pageSize` clause and keep the rest: any nonzero multiple of pageSize keeps BOTH, while a partial page such as 20 rows, or 0 rows, stays pull-down only. I'll update the comment to match.

Separately, onFailure only completes the refresh and shows a toast. pageNum is presumably incremented before a load-more request, so a failed request leaves it one ahead and the retry fetches the wrong page. I'll decrement pageNum in onFailure, but only when it is above 1, so a failed first-page refresh never drives it below 1. A test should cover three things: a 15-row first page leaves the mode as BOTH, a failed page-2 request makes the retry ask for page 2 again, and a failure on page 1 leaves pageNum at 1.